Only the backend jobs tests make room on Robolectric's disk, which is full by default. Any other test that starts the app from the launcher gets no room for the HTTP client's disk cache, unlike on a device. Every test that starts the app should get that free space, set up in one place.

Today BackendTestSupport holds giveFreeDiskSpace, which registers ShadowStatFs stats for Environment.getDataDirectory() with 10_000 for each count. BackendJobsTest calls it from its @Before. Other tests, like the offline start I want in StartTest, go through BuyTestSupport.startFromLauncher and never reach that helper. So the HTTP client's disk cache there probably runs against Robolectric's default full-disk report. I could call BackendTestSupport from each of those tests, but BackendTestSupport is package-private to the backend tests. Both BackendTestSupport and StartTest already import from BuyTestSupport, so that is the common helper.

I'll move the method, unchanged, into BuyTestSupport as a public static method and call it at the top of startFromLauncher. Tests that build activities directly still need to call it themselves. BackendJobsTest's @Before must switch to BuyTestSupport.giveFreeDiskSpace. BackendTestSupport then drops its Environment and ShadowStatFs imports. A launcher-started test with the backend stopped should still complete, which shows the cache setup no longer depends on a per-test call.